In the remove-from-downloads handling, the local variables carry misleading names: the favorite flag read from the resolved media object is held in a variable named as if it meant "downloaded", and the list entry goes by a vague temp name. This invites confusion and future bugs. Rename them so each says what it holds, with no change in behaviour.

The handler resolves a MediaObject through MediaObjectManage.getMediaObject, logs the analytics event, and then reads mediaObject.isFavorite() into a boolean called isDownloaded. That name is wrong: the value is the favorite flag, and on a remove-from-downloads path the name makes a reader think it is the download state. The element fetched with mediaObjects.get(selectedIndex) is called tempObj, which hides the fact that it is the list's own entry. The code copies the favorite flag onto that entry and passes both objects to removeFromDownload.

I'm only renaming them, to isFavorite and listEntry. Logic, call order and the deleteUnnecesaryData call afterwards all stay the same. Both variables are local, so nothing outside this block needs to change. There is no behaviour to test anew. The existing expectations still hold: the list entry gets the favorite flag of the resolved object before removal.